The compose-content code that chooses a ticket's form layout takes its route constants for supply apply, asset apply, procurement apply and supply dept approval from the separate NavRoutes holder. Everything else in the app goes through NavDestinations. These four routes should be reachable from NavDestinations too, so the form logic uses one source of truth for destinations.

Right now NavDestinations mostly re-exports AppRoutes entries, like officeSupplies and officeFurniture. ComposeContentLambda imports navigation.NavRoutes only for supplyRequest, supplyApply, assetApply, procurementApply and supplyDeptApproval. It uses them to decide whether a route takes the shared supply-form else branch, to detect the dept-approval transition, and to check whether the route is in the asset and procurement list. I want that lambda to depend on NavDestinations only, so I am adding the four missing entries there. Each is a NavDataBean whose name and route are both the literal string, with null fields apart from the 12.

The route strings have to match exactly what NavRoutes produces today, or the comparisons in the lambda would quietly send tickets down the wrong branch. That branch mismatch then fails at the form cast. I also still need to check that NavDestinations already provides supplyRequest, since the lambda will read it from there. A test should assert that each NavDestinations route equals the matching NavRoutes route.